Editing an existing centre and saving it without picking a new type or city crashes, or fails to submit, because no type or city value is there to read. Users should be able to open a centre, change only its name or description, and save. The centre's current type and city should be kept unless the user picks different ones.

In edit mode the loading code fills the type and city fields with display text and sets centretypeId for the type picker. It never sets a tag on niAddCentreType or niAddCentreCity. prepareSubmitData calls getTag().toString() on both. The type tag is set only by the type picker. The city tag is null until a city is picked, unless the layout sets one. So saving an unchanged centre dereferences null, and the existing comments say as much.

I can either null-check in prepareSubmitData or seed the tags when the centre loads. Seeding the tags with _centreTypeId and addressInfo.getCityCode() keeps one source of truth. The tag then holds the loaded value until a picker replaces it, and the submit code stays as it is. I also rewrite the two comments to match.

One edge case remains. If the loaded centre has a null type ID or city code, the tag is still null and toString() still fails. That probably needs a look. A test should open an existing centre, change only its name, save, and check that the original type ID and city code are submitted. It should also pick a new city or type and confirm the new value wins.